The settings screen that stores the three e-mail addresses uses unclear method names for creating its view and for pausing. Its pause handler also sets a field directly instead of going through the normal fragment pause path. This makes the screen hard to read and easy to break. The preferences access it relies on is being renamed across the app. The screen should build its form, restore the saved addresses, and clear field focus when paused, all through the standard fragment lifecycle. It should keep working with the renamed preferences access, the same way the other screens do.

Today the fragment inflates settings_fragment in a method named R. It looks up the save button, three text fields, their layouts and the message and title views, and throws naming the first missing id. It then wraps everything in a ThreeFieldFormBinding and fills each field from AppSettings.instance.storage.sharedPreferences under "email1", "email2" and "email3". setTextIfNotEmpty leaves a field alone when the stored value is empty. The pause work lives in c0, which sets K = true and then clears focus on all three inputs. These names are unclear. Setting K directly probably stands for the superclass bookkeeping that a proper super call would do.

I'm renaming R to onCreateView and c0 to onPause so they override the framework lifecycle methods. In onPause I replace the direct K assignment with super.onPause(). Keeping a hand-set flag would silently skip whatever the base class does on pause. The sibling fragments (CaseCreationFragment, TutorialFragment and others) are moving the same way, so this screen should match them. The preferences access moves to AppPreferences.instance.store.preferences with the same keys and defaults. This needs to line up with the renamed preferences class elsewhere, which I still need to check compiles everywhere it's used. The restore logic, the enablement set from restored text before the watchers are attached, and the missing-view exception stay as they are.

A test should check that saved addresses show up in the right fields, that empty stored values leave the layout's text untouched, and that the save button's enabled state reflects the restored text. It should also check that pausing clears focus from all three inputs without the framework complaining that the super call was skipped.